The test helpers have no way to tap a view at a given point the way a finger does. Tests need to check behaviour that depends on where a touch lands: that tapping the banner's neighbouring page moves to it, and that a covering panel swallows taps meant for the card beneath it.

The App test helper class already has utilities such as opened, texts, waitFor and login. One of them ends by idling the main looper through shadowOf(Looper.getMainLooper()).idle(). None of them delivers a touch at a coordinate. performClick calls a view's listener directly, so it skips hit-testing, touch interception and overlapping siblings. That is exactly what the banner page tap and the visitor's empty panel covering the notification card depend on. So I want a small static tap(view, x, y) in the view's own coordinates. It should obtain a MotionEvent for ACTION_DOWN and then for ACTION_UP at the same point, and send each through dispatchTouchEvent so the normal routing decides who receives it.

Each event gets recycled after it is dispatched. The helper then idles the main looper the same way the other helper does, so posted clicks and page changes settle before the caller asserts. One edge case: ViewGroup offsets the coordinates to its children during dispatch, so callers must pass parent-relative points. For a child, that means its getX/getY plus an offset. The tests should pin down that a tap near the right edge of the banner lands on page 1, and that tapping the centre of the covered card starts no activity.